The Bluetooth client code keeps two lists with misleading names. The field and accessors called "device names" actually hold the names of the matching game services, while a separate "device list" holds the remote devices' friendly names shown on screen. The connection stream's constructor parameters are also misnamed: one says URL but receives the local player name. This makes the discovery, selection and connect code easy to misread and easy to break. I want every name to say what it really holds, with no change to how discovery, selection or connecting behave, and with tests updated to match.

Right now the discovery listener adds each service record whose name attribute equals "Acme-BlackJack" to serviceRecords, and adds that same service name to the vector called deviceNames. Once the search finishes, it walks the records, asks each host device for its friendly name, and appends that to deviceList. The canvas draws rows from deviceList in states 8 and 9. The up/down handling in state 9 wraps clientIndex modulo deviceNames.size(), the title count uses deviceNames.size(), and the connect thread passes deviceNames.elementAt(clientIndex) to the BtStream constructor. So "deviceNames" holds service names and "deviceList" holds device names. That naming is the problem.

The plan is to rename the service-name vector to serviceNames, with setServiceNames and getServiceNames, and give the freed name deviceNames, with its setter and getter, to the friendly-name vector that was deviceList. I considered simply renaming deviceList to something like deviceFriendlyNames and leaving deviceNames alone. But then the most natural name would still point at the wrong data. Merging both into one structure of record, service name and device name would be a real redesign, and I want a pure rename here.

The danger is that deviceNames keeps existing but changes meaning. Both vectors are Vector, so the compiler will accept any deviceNames reference I forget to move, and a missed call would quietly read or clear the wrong list. I have to go through every use by hand. The drawing in states 8 and 9 moves to the new deviceNames. Navigation, the title count and the BtStream argument move to serviceNames. The setup that allocates both vectors must create each under its new setter. Every cleanup path must now null serviceNames. That covers the failure-after-connect path in the canvas, the cancel path in state 9, and the two error/terminate branches in the listener. Before, those paths nulled the service-name vector and never touched deviceList, and I am keeping that exactly.

In BtStream, the parameters connURL and multiplayer become localName and serviceName, because the canvas passes localName and the selected service name. This only renames parameters. How the constructor uses them inside should stay as it is, though I will glance at the rest of the body to make sure nothing else refers to the old names. In the listener, the local devAddr holds a friendly name, not an address, so it becomes devName.

As an edge case, the friendly-name loop swallows exceptions, so the device-name vector can end up shorter than the service-name vector. Drawing uses one size and navigation the other. The rename keeps that relationship exactly as it is now. Whether the two can go out of step in practice still needs a separate look; it is not part of this rename.

The Bluetooth test fills the service-name vector by reflection through "setDeviceNames" with the value "gone", sets state 9, presses FIRE and waits for state 10. After the rename that call would fill the friendly-name list instead, so it must change to "setServiceNames". The test should still check that choosing an entry in state 9 reads the selected name from the service-name vector and reaches state 10. Any other reflective or direct users of the old accessor names need to be searched out and updated the same way.